Local variables in several fragments still use the "m" prefix, which the project reserves for member fields, e.g. mRecyclerLayoutManager in ExpressTrackFragment.setupTrackList. This misleads readers into thinking these are fields. Rename such locals to plain camelCase without changing any behaviour.

In setupTrackList, ExpressTrackFragment creates a LinearLayoutManager in a local named mRecyclerLayoutManager. It calls c(true) on it before it is attached, then passes it to the recycler view's setLayoutManager. The "m" prefix suggests a field, but the variable never leaves the method. The same pattern appears in DecorationSheetFragment (bottom sheet behavior, snap helper, horizontal layout manager), SeedCatalogFragment, ChooserFragment's divider decoration and ShareDialog's data binding. I'm treating it as one naming sweep across all of them.

I could promote these to real fields so the names become accurate. That would stretch their lifetime past the method for no gain, so renaming the locals is the better fix. I'll rename to recyclerLayoutManager and leave every call and argument untouched. I need to check that the new name doesn't shadow or clash with an existing field or local in the class. A pure rename changes no runtime behaviour, so no new test is needed beyond confirming it compiles and the list still scrolls and lays out as before.